Several dialog fragments give local variables names that mislead about what they hold. In the survey dialog, the survey body text view is called `actionText` and the group background image view is called `imageUser`. Other dialogs have similar mismatches. The names should describe what each variable actually holds, so readers do not have to work it out, and behavior must stay exactly the same.

In SurveyDialog's view setup, the TextView found by R.id.textSurveyBody is held in a variable named `actionText`. That variable receives the "survey_text" argument. The ImageView found by R.id.imageBackgroundGroup is held in `imageUser` and passed to EdgeToEdgeHelper.updateDialogElements together with R.dimen.row_start_height_medium and the success headline. Neither name matches its view id, and `imageUser` suggests a user avatar, which the view is not. I rename them to `textSurveyBody` and `imgBackgroundGroup`. These follow the id names and the existing `imgBackgroundOverlay` prefix, so I don't invent a new convention. The lookups, the arguments read, and the helper call all stay the same.

The same kind of cleanup covers the other dialogs. GroupFeedDialog's `settings` bundle becomes `args`. ProfileDialog's `savedInstanceState` is misleading because it shadows the meaning of the framework parameter, so it becomes `args`, and a stray double semicolon goes. NewsContentDialog's `contentSplit2` becomes `linkText`. Each rename is local, so I only need to check that every use in the same scope is updated and that nothing else in the enclosing method already uses the new name. A test can't see local names, so the existing dialog behavior (body text set from "survey_text", edge-to-edge layout applied) only needs to keep passing and compiling.